The collection detail screen still shows its favorite and like toasts through the old ToastHelper, while the rest of the comment and collection code is moving to the shared toast utility. Mixed helpers mean uneven toast behaviour and an old dependency that can't be retired. Switch these messages over without changing their wording or when they appear.

In GameCollectionDetailViewModel, the favorite and vote success handlers adjust the collection's Count and then call ToastHelper.showToast. A favorite that was on shows "取消收藏" after lowering the favorite count, and one that was off shows "收藏成功" after raising it. The vote handler works the same way with "取消点赞" and "点赞成功". Sibling classes such as CommentVoteCallback and MyGameCollectionViewModel are moving from the ToastHelper import to toast.ToastUtils with the same showToast(String) call. So the simplest consistent step is a one-for-one swap of the receiver in these four calls.

I'll keep the counter updates and branch order exactly as they are, and only change which utility shows the text. I don't use the context-taking ToastUtils2, because this code has no context at hand. The file's import for ToastHelper has to change to toast.ToastUtils as well, or it won't compile. A test should check that each branch still moves the count in the right direction and shows the same string.